Catch clauses in CallbackLambda2 name their exception variable with an odd numbered form, `e1`, even though no `e` exists in those scopes. The suffix suggests a clash or a second exception that is not there, which makes the handlers harder to read. The wanted outcome is conventional, plain names with no change in behavior, matching the readable naming being brought to related code.

In CallbackLambda2 there are three catch blocks that bind `e1`. One is the XPathExpressionException handler that reports CANNOT_MAKE_ACCOUNT_BY_PROVIDER and falls back to an empty array. One is the Exception handler around generateSectionMap that logs under "AddressUtil". One is the Throwable handler around listener.onClick that logs "tryIgnore". In none of these is there an outer `e` for the numeric suffix to avoid. I rename each binding to `e` and update its single use in the logging call. The messages, tags, caught types and fallback values all stay exactly as they are. The same cleanup of suffixed names, such as candidate1s, is being applied to a dispatch lambda elsewhere, so this keeps the style consistent.

Before renaming, I check each enclosing scope to confirm that no outer `e` is captured or shadowed there, because a rename could otherwise silently change what a reference points to. Since this is a pure rename, no new test logic is needed. Existing tests should still show that each handler logs the same message and returns the same fallback.